Several methods on the cart update interface have names that don't describe what they do. setPaymentMethod sends a BLIK code, setQuantity sends a BLIK app id, resetCart only removes the discount code, confirmOrder copies products from an earlier order, and setOption sets the marketing agreement. Callers misread them, so the methods need names that say what they actually do.

At present this cart update interface names its methods after things they don't do. setPaymentMethod(cart, paymentMethodId) passes its string to buildBlikPayment, so it is really the BLIK code. setQuantity(cart, quantity) passes the int to buildBlikAppPayment, so it is a BLIK app id. resetCart sends the no-discount-code body and then fills in defaults, and the interface doc already says it only changes the discount code. confirmOrder copies products from the confirmed order. setOption sends the marketing agreement. I am renaming these to setBlikCode, setBlikApp, removeDiscountCode, copyProductsFromOrder and setMarketingAgreement, and renaming the parameters to match, including blikCart to cart. I am not adding comments to the old names, because the names are what misleads callers.

This is a pure rename with no change in behaviour. The implementation and the higher-level cart service that delegates to it have to change at the same time, and that service's own swapped names get fixed too. Other callers across the project probably still need updating, and mocks in tests should be checked. The existing tests should still pass once the names are updated. I also want a check that setBlikApp still routes through buildBlikAppPayment and that setBlikCode still routes through buildBlikPayment.